The chat message adapter and the card view holders no longer build against the message bean. The bean's typed card accessors (group invite, CP win-back, one-day CP and bind-relation invite) are now plain functions rather than properties, so every property-style read of them fails to resolve. Update all the readers so the chat list compiles again. Card rendering must not change: view-type selection, the fallback texts, and the one-day CP "done" state that is written back must all behave exactly as before.

In NewMsgAdapter the bean's card payloads are read as if they were Kotlin properties. `data?.groupInviteCardMsg?.show_type` picks 34/35 or 44/45 for "MemberGroupJoinCardDef". `cpWinBackCardMsg?.card_type` and `oneDayCpCardMsg?.card_type` pick 62/63 and 64/65. The bind-relation click reads `inviteBindRelationMsg`, and both the one-day CP click handler and `setOneDayCpButtonDone` read `oneDayCpCardMsg`. The accessors on MsgBeanImpl are now declared as functions named getX(). Kotlin only gives property syntax to Java-style getters, not to Kotlin `fun getX()`, so these reads no longer resolve. The fix is to call the functions explicitly. The alternative would be to turn the accessors back into `val` properties with custom getters on the bean. I am not doing that, because the bean's shape is changing on purpose and the holders in the other files are being moved to the call form in the same pass.

The rewrite has to keep the null semantics exactly. `show_type != 1` is still true when the card is null, so a missing payload keeps landing on 34/35. A null `card_type` still falls to 63 for CpWinBackCard and 64 for OneDayCpCard, and both of those still ignore `isRightItem`. In the one-day CP path a null card still returns early, and `button_status` 1 still blocks repeated taps.

The subtle risk is mutation. `setOneDayCpButtonDone` sets `button_status = 1` on the object it gets back, then serializes that object into the message content and the cache. If the getter parses the content on every call, the mutated instance and a later read are different objects. The code still works, because it serializes the same instance it mutated. The win-back callbacks follow the same pattern with `status` and `toString()`. I probably should check whether the bean caches the parsed card, and make sure nothing reads the card a second time before the write-back and expects to see the mutation.

Beyond this adapter, every holder and callback that touches these cards needs the same edit: the left and right group-invite holders (old and new style), the CP recover holders and callbacks, the continue-CP holders, and the bind-relation holders. A search for any remaining property-style use of the four accessors should come up empty. A test should pin `getItemViewType` for "MemberGroupJoinCardDef" with `show_type` 1, another value, and a null card. It should also cover CpWinBackCard with `card_type` 1 versus null, and OneDayCpCard with `card_type` 2 versus null. Finally, it should check that after `setOneDayCpButtonDone` a fresh read of the card reports `button_status` 1.